Clean up confusing identifiers and stale comments across the app with no change in behavior. Parameter names like `html_` and `mss` are unclear, database code still says "contact" where it means favorites, and one comment names the wrong screen. Readers get misled and it slows maintenance.

In OneScreen, `changedHeaderHtml` takes a parameter called `html_`. It wraps that string in an html/head/body shell with a viewport meta tag so the page can still be zoomed. `showToast` takes a parameter called `mss`. Neither name says much, so I'm renaming them to `htmlText` and `msg`. `htmlText` also matches the `setHtmlText` naming used elsewhere. Both are plain parameter renames, so every caller and the generated string stay exactly as they are.

`showToast(String mss)` is also duplicated in PrivacyPolicyScreen along with its `@param` tag, and I'm renaming it the same way there. The same naming pass covers the "contact" names in DatabaseHandler, which actually holds favorites. It also fixes a TwoParam comment that names ThreeScreen when the intent targets TwoScreen, and swaps the `WebView.VISIBLE` constants for `View.VISIBLE`, which hold the same values.

None of this changes behavior. Existing tests only need to keep passing: the wrapped HTML string and the toast text should come out the same.